The reminder clock list no longer lines up with the clock entity and the presenter that arms or cancels alarms. Each row should show the clock's stored time and switch state the same way the screen and presenter read and save them, so toggles and edits match.

Right now the adapter's `convert` formats the row text from `item.getTime()` and checks the ToggleButton when `item.getStatus() == 1`. The activity toggles and saves through the same status and time accessors. The presenter decides whether to call `AlarmClockHelper.scheduleAlarm` or `cancelAlarm` from `getFlag() == 1`, and it builds clocks with a four-argument constructor. So the entity now probably exposes the on/off value as a flag and the time as a timestamp. The list has to read those same fields, or it either fails to build or shows a switch that disagrees with the alarm state.

I am only switching the adapter to `getTimeStamp()` and `getFlag()`. The rule that the switch is on only when the value equals 1 stays as it is. The activity's toggle and `showDateDialog` need the same renames so that writes and reads use one field. The comments that still say "status" can stay, since the meaning does not change. A test should check that a clock with flag 1 shows checked and any other value shows unchecked. It should also check that the time text comes from the stored timestamp.